When a quote image is shared from the detail quote image screen, the output stream used to write the PNG is not closed if compressing or writing fails. The file handle leaks. The stream should be closed on every path, failures included, so that repeated shares do not pile up open handles.

Right now the share path in DetailQuoteImageActivity opens a FileOutputStream on the target file in savePath and calls bitmap.compress with PNG at quality 100. It only calls out.close() as the next statement. If compress throws a runtime exception, the close is skipped and the descriptor stays open until the object is finalized. I will wrap the stream in try-with-resources so it closes whether the write succeeds or fails. I prefer that to a manual finally block because it is shorter and keeps the original exception instead of masking it with one from close.

The exception still goes to whatever handler surrounds this block, which I probably want to check. I am not changing the order of things: the stream closes before FileProvider.getUriForFile and the share intent run, so the file is fully flushed when another app reads it. The same pattern needs fixing in the text quote sharing code as well. A test should check that the file is complete and that the stream closes even when compress fails.